Two orphan screens are empty shells. In 线上商学院, tapping 更多 beside a category opens a page that shows the category name as its title and nothing else. No course list loads, and no video can be opened from it. The 测试需求 entry under 测试共享 also has no test asserting that it actually lists the type-1 test demands with their place and price. The category page should list every video in the chosen category, and tapping one should open its detail. Both flows need regression tests so they stay working.

Right now XueyuanVideoListActivity extends BaseActivity. Its initView only sets the title from the "title" extra, and bindEvent, initData and onClickEvent are all empty. The 更多 link on the business school page therefore lands on a page that has a title and nothing under it. It probably receives the category id in a "category" extra, but nothing reads it, and GetCourseList is never called.

The project already has BaseRefreshListActivity, which handles loading, paging and refresh for a given URL and result type. I'll rebase the activity onto it rather than hand-rolling a request and an adapter. I'll construct it with activity_refresh_list, UrlConstants.GET_COURSE_LIST, a BaseResult<ArrayList<XueyuanVideoBean>> type and a page size of 40. addParams will put category_id from the "category" extra. clearDatas and addDatas will forward to an XueyuanAdapter, which I'll reuse since it presumably already renders these video beans on the school page. I'll attach it to the recycler with a LinearLayoutManager. Its item click will start XueyuanDetailActivity with KEY_ID set to the bean id, matching how details are opened elsewhere. setTitleText has to run before super.initView() so the title still comes from the intent. The null-extra case is worth a look: if "category" is missing, category_id is sent as null.

In MiscOrphansTest I'll add two tests. The first, testDemands, goes from ShareTestActivity through module_2 into TestXuqiuActivity. It checks that a demand shows its title and "测试地点：苏州", and that GetDeviceList went out with type 1 and pagesize 40. The second, businessSchoolCategoryVideos, stubs GetBusinessList with a 经营管理 category holding id 2, taps the rightTv beside that category, and waits for the GetCourseList item 渠道管理. It asserts that the page shows 经营管理, which is presumably the title, and that GetCourseList was sent with category_id "2". Finally it taps the item and checks that XueyuanDetailActivity starts with KEY_ID "56".

These tests pin down three things: the category id is passed through to the request, the list renders, and the item click goes to the detail screen. Any one of these breaking would bring the empty shell back.